The sales-order detail screen misbehaves in several ways when you edit or check out an order. Pressing Back can leave the screen even though the exit prompt is meant to handle it. Choosing a customer does not stick for later use on the screen. Paying an existing order by QR code saves it before payment is confirmed, and after payment it is saved as a new order instead of updating the existing one. With auto-checkout on, the screen closes behind the checkout prompt, and the upload dialog can appear twice. Each step should happen once, in the right order.

Starting with the small ones. In onKeyDown the KEYCODE_BACK case calls exit() and then only breaks out of the switch. That probably falls through to the superclass handling, which would finish the activity on top of whatever exit() is doing, so I return true there to consume the event. In the customer-selection callback, `String currentCustomerId = entity.getBtypeid()` declares a local that shadows the field with the same name. The order gets the right btypeid, but the field stays stale for any later code that reads it. Assigning the field directly fixes that.

The save ordering is the more serious part. In the branch that starts AliPay with the record number, SaveUpDataDb runs right after the payment request, whatever the outcome, so the order is updated before the payment is confirmed. I move that save into an else branch, so it only runs immediately when no online payment was started. That in turn means the two payment-success handlers must do the right save. Right now both always call SaveDataDb, which is the insert path. When stateForm == 1 (editing an existing order) they should call SaveUpDataDb, and otherwise keep SaveDataDb. I'm fixing both handlers so the two payment channels behave the same way.

For checkout, when the hang box is unchecked and isAutoCheckout is on, the code creates a ConfirmDialogB and, if isPrintTicket is set, an ActionDialog. The isPrintTicket check that follows then creates a second ActionDialog, or else calls finish() while the confirm dialog is still open. I show ConfirmDialogB only when no ticket is printed, because in that case the ActionDialog below takes over. I leave the single ActionDialog where it is. I only call finish() when no confirm dialog was shown, meaning hang is checked or auto-checkout is off. I still need to confirm that checkoutListener closes the activity itself; otherwise the screen would stay open after checkout.

Tests should cover these points. Back must not close the screen while the exit prompt is handling it. The chosen customer must be stored in the field. An edited order paid via either channel must be updated exactly once and only after payment success. With auto-checkout and ticket printing on, exactly one dialog must appear, and with auto-checkout on and printing off, the screen must not finish early.